The pill-shaped tab adapter (TabTitleAdapter) and its sibling tab adapters use indicator and title types with cryptic names like c_2, d_2, sd.a_2, and a size helper called j_2.h. It is not clear from reading the code what they are. Move these adapters onto the readable MagicIndicator and utilcode names, keeping the same rendering and behavior, so the navigator code is understandable and consistent across all tab adapters.

Right now TabTitleAdapter's getIndicator returns a c_2 built from sd.a_2. It sets lineHeight to j_2.h(28f) and roundRadius to half of that, so the ends round into a pill. getTitleView returns a d_2 that is a ClipTextView sized with j_2.h(90f). What these names mean is unclear, but the usage gives it away. c_2 and d_2 are the navigator's indicator and title-view contracts. sd.a_2 has lineHeight, roundRadius, mode and colors, which makes it the line indicator. j_2.h converts dp to pixels. So I map them to IPagerIndicator, IPagerTitleView, LinePagerIndicator and SizeUtils.dp2px.

This has to be a renaming only. The 28dp height, the half-height radius, the 90dp clip width and the tabs[index] lookup all stay as they are. The other adapters get the same treatment: TabIndicatorAdapter, TabIndicatorAdapter2 and ImageTagTabAdapter. ImageTagTabAdapter also needs CommonPagerTitleView, its listener callbacks renamed to onDeselected, onEnter, onSelected and so on, and ArgbEvaluatorHolder.eval. The override signatures must match the NavigatorAdapter base. If the base still declares the old types, compilation breaks, so the base probably needs checking too. I'm swapping names, not adding wrapper aliases, because aliases would keep the unreadable names alive. For a test, I'd check that getIndicator returns a LinePagerIndicator with lineHeight equal to dp2px(28) and roundRadius at half of it, and that getTitleView shows the tab's name.